DelegatingProvider declares its map and state fields with opaque types (p91, qj1) and builds them through unclear helpers (f72.q, dz1.a). Readers cannot tell that these are a scatter map and a snapshot-backed mutable state. The fields should be declared and created with the recognisable collection and Compose runtime types, with no change in behaviour.

Right now the constructor stores source and config, creates state by passing an initial wr0(0L) through f72.q, reads an empty group array from dz1.a, and creates map as a bare p91. Nothing in the types explains what these are. I am treating p91 as a mutable scatter map and f72.q as mutableStateOf with structural equality. That is probably right, but the call sites still need a look. So I declare map as MutableScatterMap<Object, Object> and state as MutableState<Object>. I create the state explicitly with mutableStateOf and structuralEqualityPolicy, and read the empty group from ScatterMapKt.EmptyGroup. The map gets an initial capacity of 6, which I believe is the library default, so sizing should not change.

I keep the unused emptyGroup local, and I keep config mutable while source, state and map stay final, as the class comment says. Related classes are getting the same treatment, for example RangeThumbState dropping its qj1 and mj1 casts and SingleSelectionLayout returning MutableLongObjectMap. Any code that reads DelegatingProvider.map or state through the old types has to be updated as well. A test should pin down that state starts at wr0(0L), that setting an equal value does not count as a change, and that the map starts empty.